When the live room is closed while the DLNA device search sheet is still open, the sheet never stops listening for discovered devices. If a renderer appears on the network afterwards, the callback goes to a fragment that has no activity, which can crash or misbehave. A search sheet that is torn down along with its room should stop receiving device-found events.

SearchDLNADialog registers itself as DlnaManager's single device-found listener. The callback hops onto the UI thread before it touches any views, since the manager may call it from another thread. Only hideWithAnimation clears the listener, and that runs when the user dismisses the sheet, because dismiss() goes through hideWithAnimation. When the host activity is destroyed, the fragment is removed without that path. The manager keeps the stale listener, and the next added device calls into a detached fragment.

I'll override onDestroyView to call super and then set the listener to null. Every removal path reaches onDestroyView, so this covers host teardown as well as any other removal that skips the animation. Clearing it in both places is harmless. I'll update the comment near the registration to name both places. The test extends the existing projection scenario: open the sheet via ivProjection, idle the looper, and confirm the "SearchDLNADialog" fragment exists. Then destroy the controller and add and remove a fresh Device through DlnaManager. The test pins down that a late discovery after the room is gone doesn't crash.